The group destinations still depend on the old navigation package, using its NavPath and PathProvider types. They should move to the routes package's path types, so the groups feature matches the routing API that is replacing the old one and the old package can eventually be dropped.

GroupRequestPath is a singleton that implements PathProvider. It holds a static NavPath built from "group/{urlLocator}/request" in a static initializer and returns it from getPath. I am doing the same swap in GroupPath, NewGroupPath and GroupDetailPath: implement routes.Path and hold a routes.PathTemplate, with the same template string. I keep the string and the singleton/equals structure as they are, so the route itself does not change. Only the types change. I also leave the mismatched placeholder names alone. This one uses urlLocator while GroupDetailPath uses groupUrlLocator, and the comments note this. Renaming either would probably break callers that fill placeholders by name.

Other code moves with this. The GroupDetail screen event now builds its checks with attributesOf and passes groupUrlLocator.value. Any caller that reads getPath as a NavPath still needs a look. A test should pin down that getPath returns a template whose pattern is exactly "group/{urlLocator}/request", and that filling urlLocator gives the expected route.